Every pull-to-refresh list in the app passes its pull direction around as a bare 1 or 2. Callers pass it into `addItemToContainer` and the fetch tasks, and `onPostExecute` compares it back against those same literals. Nothing in the code says that 1 means "pull down and prepend" and 2 means "pull up and append". Readers have to work this out from comments, and typos can slip through unnoticed. The topic expressions fragment and the home fragments should all express pull direction through one shared, named definition. Behaviour must stay exactly as it is today.

Right now this fragment hands literal integers around for the pull type. `onPullDownToRefresh` calls `addItemToContainer(mContext, 1)`, `onPullUpToRefresh` calls it with 2, the retry path and the first `GetTopicExpTask` both use 1, and `onPostExecute` branches on `mPullType == 1` and `mPullType == 2`. The meaning lives only in a comment saying type 1 prepends and type 2 appends. The home topic, amazing and friends fragments follow the same convention with their own copies of the literals, so nothing ties the producers and consumers together.

I'll introduce a small shared holder in the data package, `PullToRefreshTypeInfo`, with `PULL_DOWN` and `PULL_UP` constants. I'll swap every literal in this fragment for them: both listener callbacks, the no-network retry, the initial task construction, and the two comparisons in `onPostExecute`. I'm choosing int constants rather than an enum because `mPullType` and the task and `addItemToContainer` signatures are probably int already. Keeping the type means no signature changes across the fragments, and `==` comparisons keep working. An enum would be cleaner, but it would ripple through every task constructor for no behavioural gain.

The values must stay 1 and 2 exactly, or the untouched paths elsewhere drift. For example, the friends fragment notes that any other value adds nothing. Behaviour here must not move. On pull-down, `onRefreshComplete` still runs on every result. A non-empty result hides the no-content view and prepends. An empty one shows the no-content view without clearing existing items. On pull-up, an empty result still shows the `cannot_get_more` toast. The same substitution has to happen in HomeTopicFragment, HomeAmazingFragment (including the banner task that always loads page 0 with pull-down) and HomeFriendsFragment (including the delayed `ListMyArticleTask`). I should still search the rest of the project for stray 1 or 2 pull arguments, so nothing is left half-converted.

A test should pin the constants to their current values. It should then check that a pull-down with results prepends via `addItemFirst`, and a pull-up with results appends. An empty pull-up should leave the adapter untouched, and an empty pull-down should show the no-content layout. That confirms the rename changed nothing observable.